The third-account binding screen exposes the LINE account row's label, lineTv, only as a plain View. Unlike the Facebook and Google labels, it cannot have its text set without a cast. The binding should type it as the TextView it is, so the screen can show LINE's bound state.

Right now UserModuleActivitySettingBindThirdAccountBinding types facebookTv and googleTv as TextView, but lineTv is a bare View. That holds for the field, the constructor parameter, and the local variable that bind() fills through ViewBindings.findChildViewById with ViewIds.line_tv. Any caller that wants to show the LINE account name or its bound state has to cast. That is awkward, and it doesn't match its siblings. The view behind line_tv is a text label like the others, so the fix is to declare it as TextView in all three places. findChildViewById is generic, so the local picks up the new type without a cast, and the null check that breaks to missingId stays as it is.

lineLayout stays a View because it is the row container, not the label. I'll still check that the line_tv element in the layout really is a TextView. Otherwise the generic lookup fails with a ClassCastException at runtime. Callers that cast lineTv today can drop the cast. A test should inflate the layout and assert that lineTv is a non-null TextView whose text can be set.